The music history tab has two problems. It can crash when its view is recreated while the cached view has no parent, because removing the view from a null parent throws. And when the key mapping loads, the handler clears every pending task, which also drops a list refresh that an update posted. That refresh should survive, so the history list stays current.

In the view-creation path, when cview is already cached, the code casts cview.getParent() to ViewGroup and calls removeView on it straight away. If the cached view was already detached, getParent() returns null and this throws a NullPointerException. The fix is to read the parent into a local, check it for null, and only then remove. That covers both the attached and the detached case, and initView and bindSlots still run afterward in the same order.

In the key-mapping flow, a fallback runnable is posted to uihd with a 10 * 1000 ms delay to hide the progress dialog. In onSuccess the code calls uihd.removeCallbacksAndMessages(null) to cancel that fallback. The existing comment admits this also wipes any list refresh posted by update(), so a refresh can be silently lost. I'll hold the fallback in a final local, hideProgress, and pass only that to removeCallbacks, which leaves other pending work alone. I'm not reworking update() or changing the timeout, because the narrow removal is enough. I still need to check the failure callback, which I haven't read, to see whether it also clears everything and needs the same change. A test should cover two things: recreating the view when the cached view has no parent does not crash, and a refresh posted before the mapping succeeds still runs while the fallback does not.